PictureFolderAdapter still posts its selection-change event through an opaque wrapper, q53.c().i(...), while the rest of the codebase is moving to the standard EventBus API. This adapter should post EventSelectedSlidesChanged through that standard API too, so all code is readable and uses one bus.

When a slide is tapped, the adapter toggles the peer in the selected list, posts EventSelectedSlidesChanged through q53.c().i(...), and then calls notifyDataSetChanged, because deselecting one slide renumbers every later one. The unclear names q53, c and i hide what is going on. Other call sites being converted map q53.c() to EventBus.getDefault() and i to post, so this call is probably a plain default-bus post. I will swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. That is safer than adding a local helper, because every other file is moving to the same direct form.

The toggle logic, the order of post before notifyDataSetChanged, and the comment all stay the same. The unnamed.b37 import is used elsewhere, so it stays. I still need to check that q53 has no other use in this file before I drop its import. A test should check that tapping a slide posts exactly one EventSelectedSlidesChanged on the default bus, and that its subscribers still receive it.